On the recipient screen, a validity check also drives the view's loading state, setting it to the ready-for-save value from a deferred main-thread call. This can override what counterparty verification has just set. The check should only report readiness and update the bank step, leaving the view's loading state alone.

Right now checkValidity computes isReadyForSave from the receiver's INN and KPP, their edit flags and isReadyToVerify, and returns it at once. It also launches a coroutine in the presenter scope that runs validateCoroutine and then, through z_2.o (an unclear name that the comment describes as the main-thread hop), calls viewState.setLoading(isReadyForSave). verifyCounterparty first calls viewState.setLoading(false), sets isReadyToVerify to false and then calls checkValidity. The deferred setLoading therefore lands after the state verification just set, and it passes a readiness flag where a loading flag is expected. That mixes two concerns and races with the caller.

I will drop the setLoading call and the main-thread hop, keeping only validateCoroutine in the launch, and update both comments so they describe only the bank step. Other callers of checkValidity may have relied on that push to refresh the view, so I still need to look at them and probably move explicit setLoading calls there. A test should confirm that checkValidity never touches viewState.setLoading and still returns the computed readiness. It should also confirm that verifyCounterparty leaves the loading state at the false it sets itself.